Data responses sent by the request responder are not expiring as intended. The configured time-to-live seems to be ignored on reply messages. Also, when a responder thread fails while sending, it stays registered for its queue, which blocks later handling for that queue. Replies should honour the TTL, and a failed thread should stop claiming its queue.

Right now each reply is built as an ObjectMessage, and then setJMSExpiration(ttl) is called on it before getSender().send(replyMsg). In JMS the provider sets JMSExpiration on send from the producer's time-to-live, so the value set on the message is overwritten and the ttl never takes effect. The fix is to set the TTL on the producer with getSender().setTimeToLive(ttl). The sender is shared across responder threads, though, and TTL is now producer state. So I wrap the whole build-and-send in synchronized on DataRequestResponder.this. That stops another thread from changing the TTL between set and send, and it also serialises use of the shared session.

In the catch block, the thread stays in threadTable under queue.toString(). I remove that entry under the threadTable lock, but only when the entry still maps to this thread, so I don't evict a replacement that was registered in the meantime. This runs for every exception, before the existing logging and reset(). A test should check that replies carry the expected expiration, and that a send failure clears only this thread's table entry.